The wizard's time-selection step is a class called AppointmentFragment2. That name says nothing about what the step does, and it is easy to confuse with AppointmentFragment. Give the step a descriptive name that makes clear it handles picking the appointment date and time, and keep the wizard's behavior unchanged.

The step at position 1 of LababakWizardFragment is AppointmentFragment2. It owns a SelectTimeBinding and a LababakViewModel, and it lets the user choose a date and a time slot. Position 2 is AppointmentFragment. The "2" suffix doesn't explain the difference between the two, so I want to rename the class to describe its job. AppointmentTimeFragment fits, because the binding is SelectTimeBinding and the view model exposes selectedTimeSlot. I'm renaming rather than merging with AppointmentFragment because they are separate wizard pages.

This is a pure rename. Every typed reference has to follow it. In SelectTimeBinding that means the mFragment field, the abstract setFragment, and getFragment. The same applies to the AppointmentDateBinding import, the setVariable cast and the setFragment override. Also the wizard's createFragment, the RadioGroupCheckListener constructor and its "is" branch, the SelectionObserver field, its constructor and the TAG_INDEX reads, and the showSnackbar call inside the fragment. Data-binding layout XML probably declares the fragment variable's type, so those files still need checking. The existing AppointmentTest lookup uses instanceof on the step class. After the rename it should still find the fragment at page 1.